The collected artists / play history list has paging and search problems. If a page comes back empty, the load-more footer never reaches an end state. If a later page fails, whether through a network error or a nonzero errcode, it never shows a failure state either, so the footer can keep spinning. Typing a new search keyword while an earlier request is still running can let the stale response land on top of the new results. Paging should always settle, and only the latest search should fill the list.

In getCollectByType the fragment builds an observable, subscribes on io and observes on main, and does not keep the subscription. In the success branch with errcode 0, when a non-first load returns null or an empty list, the block does nothing, so the BaseQuickAdapter load-more view is never told the data has ended. When errcode is nonzero, it only runs hideLoading() and upEmpty(). The error callback hides loading and calls upEmpty with the failure text but never tells the adapter that load-more failed. In both failure paths the footer is left in its loading state.

My fix has three parts. Empty later pages call mAdapter.loadMoreEnd(true). A nonzero errcode while curpage > 1 calls loadMoreFail(), since page 1 failures are already covered by the empty view. The error callback always calls loadMoreFail(). For searches, I keep the returned Disposable in a field. doSearchWord disposes it before resetting curpage to 1 and fetching again. That drops the old response instead of trying to spot stale results after they arrive, for example by comparing the keyword inside the callback. Disposing is simpler and also stops the pointless work.

Edge cases: loadMoreFail in the error callback also runs on a failed first load. It should be harmless there, though I'd still check how the adapter reacts when load-more was never started. I also notice the subscription isn't disposed when the view is destroyed. That probably deserves a look, but it isn't needed for this task. Tests should check three things. An empty later page ends load-more. A failed later page, by errcode or by exception, shows the fail state. A second doSearchWord call made before the first response arrives leaves only the second keyword's results in the adapter.